The "video was uploaded" result is passed back up the activity chain as the bare number 201, hard-coded separately in the camera, preview and upload screens. Nothing ties these copies together. The signal should have one named, shared definition so the screens cannot drift apart and the code says what the value means.

Right now CameraKitFragment's onActivityResult checks resultCode == 201. When requestCode is UPLOAD_REQUEST_CODE, it calls activity?.setResult(201) and finishes, so the upload result bubbles back to whoever launched the camera. PreviewFragment does the same relay with 201, and UploadFragment.startUserActivity is where 201 is first set. Because these three literals agree only by coincidence, one typo or a value that collides with another custom code would silently break the chain. I'll define a named result constant on UploadActivity, the screen that owns the upload flow, keeping the value 201 so any other receivers keep working. Then I'll make all three fragments refer to it.

The numeric value doesn't change, so behaviour should stay identical. I still need to search the project for other places that compare or set 201, probably in whichever screen starts the camera, and switch them too. A test should check that after an upload the camera and preview activities finish with exactly the result UploadFragment sets.